The correlation routines (1D, 2D and 3D auto- and cross-correlation) and the 3D reconstruction code still call the older xnFFT class for their forward and inverse transforms. The FFT code is being consolidated into a single class, and xnFFT should no longer be needed by these callers. Correlation results must not change: same normalisation, same in-place behaviour, same power-of-two requirement, and the same error when the second array is longer than the first. The goal is one FFT implementation to maintain, not two that can drift apart.

Each of the three correlation methods follows the same pattern. It copies x into the real part of a two-row complex array fd1 and transforms it in place with xnFFT.fft3din, fft2din or fft1din. If a distinct y is given, it rejects a y longer than x, copies y into fd3 and transforms that as well. It then forms the product of fd1 with the conjugate of fd3 (or |fd1|² for autocorrelation), scaled by sqrt(N), in fd2, and runs xnFFT.ifft3din, ifft2din or ifft1din on fd2, returning only the real row. Numerically the logic is sound. The only problem is the dependency on xnFFT.

Here I am moving every call to xFFT's in-place routines: fft_3d_in and ifft_3d_in with (Nx, ny, Nz), fft_2d_in and ifft_2d_in with (Nx, ny), and fft_1d_in and ifft_1d_in on the bare array. The argument order stays as it is. I could instead keep xnFFT as a thin forwarding shim. That would leave two names for one operation, though, and the point is to have a single FFT class, so I am changing the call sites directly.

The correctness question is normalisation. The comment about the sqrt(N) factor assumes both forward transforms and the inverse are unitary. For 256×16×4 = 16384 that factor is 128. If the xFFT in-place routines scaled differently, for example 1/N on the inverse only, every correlation would come out wrong by a constant, and nothing would fail loudly. So before relying on the switch I need to confirm that xFFT uses the same unitary convention as xnFFT.

Two other properties have to hold. First, the routines must work in place. The code ignores any return value and reads fd1, fd3 and fd2 afterwards, so a variant that returns a fresh array would silently leave those arrays untransformed. Second, the dimensions still have to be powers of two, and the element layout must match: real parts in row 0, imaginary parts in row 1, and the same axis ordering for Nx, ny and Nz. A transposed ordering in the 2D or 3D case would still give plausible-looking but wrong output.

Other callers need the same treatment. xnReconstruct3D imports xnFFT and uses the out-of-place fft2d, ifft2d, fft3d and ifft3d. Those become xFFT.fft_2d, ifft_2d, fft_3d and ifft_3d with the same arguments, and the import changes with them. Once that is done I want to search the project for any remaining xnFFT references before deciding whether the class can go.

For tests, the autocorrelation of a single impulse should give a peak at index zero with the expected height in 1D, 2D and 3D. The cross-correlation of two small random power-of-two arrays should match a direct O(N²) sum, and that check pins the sqrt(N) scaling. A shorter y, whose missing tail counts as zeros, should agree with the zero-padded equivalent. A y longer than x should still throw the IllegalArgumentException with the existing message. If the old class is still available while I work, comparing outputs before and after the switch on identical inputs gives a direct regression check.